Several UI tests check a toast by polling for the latest toast's text after performing an action. The latest toast can be left over from an earlier step, such as a second "设置已保存并同步云端" after an earlier save. Such a check can pass before the action has done anything. Some tests guard against this by resetting the toast record by hand, and others do not. One test matches only part of the plan-limit message. I want each toast check tied to the action that causes it and matched against the full text, the same way in every test.

Right now each test performs an action, such as tapping the toolbar's save view, long-pressing a QR image or submitting an eleventh table, and then calls waitFor on ShadowToast.getTextOfLatestToast(). That getter only reports the most recent toast the run has recorded, so it cannot tell whether the toast came from this action. In the settings tests the same "设置已保存并同步云端" or "打印设置已保存" text appears more than once. After the first save, a later waitFor for that text can succeed at once, before the second save has run. The save's effect, checked straight after through getStoreProfile or the DAO, may then not be there yet.

The tests already work around this unevenly. TimingSettingsTest calls ShadowToast.reset() before its second save. The gallery test resets, waits for any non-null toast, and then checks its text with assertEquals. The printer test page resets after the wait. ManageJobsTest's plan-limit check only asks whether the toast contains "已达套餐上限（10 个）". Every one of these is a small, slightly different pattern, and a missing reset anywhere leaves the test able to pass on stale state.

I want one helper in AppStart, toastAfter(expected) { action }, that ties the toast to the action. It should note the toast state before the block runs, run the block, and then wait until a toast with exactly the expected text appears that was not there before. Putting the action inside the block is the point. Keeping a separate assert after the action would leave the ordering up to each caller again. Adding more reset calls would also work, but every new test would have to remember them.

Exact matching is stricter, so some call sites now need the full message. The eleventh-table refusal becomes "可启用桌台已达套餐上限（10 个），请先停用其他桌台或升级套餐". That pins the whole sentence, including the advice to disable other tables or upgrade. The 付款码无效 message keeps its method-derived wording. In CheckoutJobsTest, douyin previously waited for either the confirm layout to show or a toast ending in ": $code". Now the caller passes the exact refusal text when a code should be refused. Otherwise the function waits only for thirdLayout to become visible, so a refused code can no longer stand in for success. Blocks with more than one step, like the printer test page tapping print and then answering the Bluetooth connection, go inside one block together.

Once no ShadowToast calls are left in ManageJobsTest, TimingSettingsTest and PrinterSettingsTest, their ShadowToast imports go. CheckoutJobsTest probably keeps other waits that still need checking. The gallery test's follow-up assertEquals and the Timing test's repeated assertEquals of the same text become redundant, because the helper already checks the exact text. Any other test files that poll toasts should get the same treatment.

The assertions these tests should pin down are that each save, refusal or gallery write shows its own toast with its full wording after the triggering action. They should also check that the assertions that follow, on the profile, printer config, insert rows and table count, still hold once that toast has appeared. The Timing test's second save is the case that matters most. Its expected text matches the first save's, so it only proves anything if an earlier toast cannot satisfy the wait.